SearchTagsJob still calls helpers that the rest of the job code no longer uses: the builder's job-creation method, the collection-specific emptiness check, and the old app-context accessor. It needs to use the shared names the other jobs now use, so that it stays consistent with them and keeps compiling.

Right now the SearchTagsJob builder exposes createJob(). buildStreamItems checks the activities list with Empty.isEmptyCollection and reads resources through getAppContext() twice: once for the ResourcesCache and once for the default ImageSize. Other jobs are moving to a single overloaded Empty.isEmpty and to getApplicationContext(). GetCoursesListJob uses isEmpty on an array. GetLivestreamsJob uses it on strings and lists, and swaps getContext() for getApplicationContext(). So this file has to follow, or it either diverges or stops compiling once the old names are gone.

I'll rename the builder method to build(). Callers elsewhere that still call createJob() on this builder probably need updating, and I should probably check whether the LSJob builder base declares the method. Switching to isEmpty(activities) should keep the meaning, assuming the List overload treats null and empty the same way isEmptyCollection did. That is worth a quick look. Both context calls change together. A test should pin down that a null or empty search result yields no stream items and that a non-empty one yields one item per activity.